The badge layout's public setter for the maximum badge count has an odd name with a stray "2" suffix, `setMaxCount2`. That makes the API inconsistent with its sibling setters such as `setCount` and `setMinCount`, and confusing for callers. It should be callable as `setMaxCount`, in line with the other count setters.

BadgeLayout exposes `setMaxCount2(float)`. It returns early when the value is unchanged and otherwise stores it, returning `this` for chaining. Its neighbours are `setCount` and `setMinCount`, so the "2" suffix stands out and its purpose is unclear. I see no overload or conflicting `setMaxCount` that would force a different name. I rename the method to `setMaxCount` and keep its body and signature as they are. A deprecated forwarding alias would keep old callers compiling, but it would carry the odd name forward, so a clean rename fits better here.

The attribute-reading code in the constructor path calls the setter with `R.styleable.BadgeLayout_badgeMaxCount`, so that call has to move to the new name. Other callers across the project, such as sample activities and any Kotlin or Java users, probably use `setMaxCount2` and still need a look. A test should confirm that `setMaxCount` sets the maximum, returns the same layout instance, and that the XML attribute still applies.